In root mode, every firewall command currently spawns a fresh `su` invocation of a helper launcher. Two root commands issued at once can interleave. Root commands should instead run one after another in a single persistent root shell. If that helper process dies, it should come back automatically so later commands still work.

Today executableFile points at a "shizuwall-daemon" file in filesDir that runs one daemon command from its arguments. chainEnableTask passes that path plus the command to RootShellExecutor, which feeds it to a new `su` each time. Each call therefore pays for a new root shell, and concurrent calls share no ordering. The plan is a persistent helper: the asset root_helper.sh, which DaemonBootstrap(context).extractAsset copies into a place where `su` can run it. executableFile will return that extracted path instead.

The callers have to change together with this. Chain toggling in root mode goes through SuspendTask on Dispatchers.IO with the helper path and the command. RootShellExecutor moves to the pooled shell through SuspendTask2. Extraction probably runs on every executableFile call, which still needs a look. Tests should check three things. Two concurrent root commands produce start/end/start/end and report the same shell PID. Toggling the chain works in both directions. After the helper process is force-killed, the next command succeeds, and RootHelper.current holds a new process.